The exhibit and video tests expect Qiniu media URLs under a fixed loopback address and port. The photo-upload test cannot tell a real upload from a failed one: it only waits for the photo to be marked uploaded, and the comment admits that "done or failed" both count. Tests should instead expect media URLs under whatever address the test API server actually runs on, with no fixed port. That server should also act as the Qiniu host, so a submitted photo can be downloaded again with exactly the bytes it was uploaded with. That would show the upload really happened.

Today several assertions in ExhibitsTest compare against a literal loopback base with port 8888 followed by "qiniu/". The affected values are the new exhibit's album image, the edited exhibit's album and goods images, and the company images in the user info. The upload test writes a three-byte file and hands it to the image picker. It then waits until `getUpLoadStatus() == 1`, but per its own comment the photo reaches that state whether the upload to the configured Qiniu host succeeds or fails. So the test checks only that the final URL is built from the file name. It never checks that anything was received.

The root issue is that the tests and the stub disagree on where media lives. One fix would be to keep 8888 and start a second listener there. That still pins a port that may be taken, and the fixture base stays duplicated in every test. I would rather have the stub API server be the Qiniu host and have tests ask it for its base URL. Each expectation then becomes `ApiServer.start() + "qiniu/..."`. That relies on `start()` being idempotent, returning the already-running server's base on repeated calls, and probably on the base ending in a slash, since the tests append "qiniu/" directly. Both points need a check in the stub. The config's Qiniu host also has to resolve to that same server, so uploads land where the tests read from. The fixture data holding image and video URLs needs the same treatment. CheckVideoPresenterTest asserts the video path the same way, so it moves over too.

For the upload test, the stronger check is a round trip. After submit, I open the album image URL with a plain `java.net.URL` stream and assert that the body equals the written bytes {1, 2, 3}, using `assertArrayEquals` and `readAllBytes`. That depends on the stub storing uploads by file name under "qiniu/" and serving them back. It also depends on the key the app uploads under matching `photo.getName()`, which the existing URL assertion already assumes. The stream sits in try-with-resources so the connection closes even when the assertion fails.

I'll update the comment near the wait so it no longer says failure counts. The remaining `waitUntil` stays as is. The real proof of upload is now the byte comparison after the detail lookup, not the status flag. The edit and company-profile tests only need their expected bases changed. They don't upload, so serving is not exercised there.